Saving a time entry crashes when the chosen task or product has no unit, for example a project task created with only a description and price, or a product without a unit. The entry should save and the timesheet should open on the right tab. A task without a unit is time work and belongs on the "timesheet" tab. A product without a unit belongs on "others". Going back from a new entry also crashes when the screen was opened without saying where it came from. Users lose their entry, and the timer flow becomes unusable for such projects.

The activity decides where to go after a save by the unit. A customer-only entry uses the typed unit. Otherwise the selected product's unit is used, or the selected task's unit. "h" opens ZTimesheetActivity with type "timesheet", and anything else opens it with "others". The same branching exists in two save paths, one around the first save handler and one further down. Both call `equals("h")` directly on `selectedProduct.getUnit()` and on the task's unit. When the backend returns a task or product without a unit, that call throws a NullPointerException right after the save, so the user never reaches the list.

The choice is what a missing unit should mean, not just avoiding the crash. Products are priced items, so a product with no unit is not hours. Flipping the comparison to `"h".equals(selectedProduct.getUnit())` sends it to "others", which matches the existing "anything not h" rule. Tasks are the time-tracking case. A task from a project set up with only a description and unit price is hours, and the timer produced its quantity. So a null task unit should be treated as "h" and open "timesheet". I'll write `taskunit == null || taskunit.equals("h")` in the first path, and the same on `selectedTask.getUnit()` in the second. I'll also extend the comment above the branch so it states that a task without a unit counts as "h". I prefer this to defaulting the unit somewhere upstream, because the navigation is the place that crashes. It also probably matches how the details screen picks a unit from product first, then task.

The back-navigation code for a new entry has the same problem. It compares `timer.equals("view")` and `timer.equals("sheet")`, and `timer` comes from an intent extra that is probably absent when the screen is opened from somewhere other than the timer or the sheet. Reversing these to `"view".equals(timer)` and `"sheet".equals(timer)` means a missing extra matches neither branch instead of crashing. What the method does after those branches still needs a look.

Other parts move with this. The details screen resets `unit` per event so that a unitless event does not inherit the previous row's unit. The detail list passes each row's own filter. I'll keep this file's change to null-tolerant comparisons and the comment, and leave the save logic itself unchanged.

A test should create a project whose task has a description, unit price and VAT but no unit, plus a product with no unit. It should then time and save an entry against the task and check that the sheet opens with type "timesheet". Next it should do the same with the product and check for "others". Finally it should confirm that both events were stored, so two items exist, which proves both saves persisted.